Exercise rows in the plan list sometimes show stale content after scrolling. A row can keep a subtitle left over from a different exercise, and the action icon can stay hidden on rows that are not the last before the "add" button. Each row should show only its own subtitle and action-icon state, however views are reused.

ExerciseViewHolder is a recycled view holder, so every bind has to set each piece of view state itself. In the two exercise branches I'm touching, the subtitle is made visible but its text is never reset at that point, so probably a value from an earlier bind shows until something else writes it. The action icon is only ever hidden: the row whose next item is a PlanAdapterAddingButtonExercise calls setVisible(actionIcon, false), and nothing turns it back on. When that view is reused for a middle row the icon stays hidden. On the real last row, get(position + 1) throws, the catch prints the stack trace, and the icon keeps whatever state it had.

The fix is to reset state before the branches decide. I clear the subtitle text right after making it visible in both branches. I make actionIcon visible before the try block, so the later check only ever hides it. I'm keeping the try/catch rather than adding a bounds check, to keep the change small. The last row then shows the icon, so the comment needs updating to match. A test should bind a holder as the row before the add button, rebind it to a middle row, and check that the icon is visible and the subtitle holds no leftover text.